Several identifiers in the FTP server code are misspelled or misleading. Examples are `strReadLIne` with a stray capital, `resultNo` for a boolean success flag, `strBulder`, the `CORDE_` error-code constants, `iDirect` for an error code, `GetSeverData`, `PROPERTIES_KEY_CHILD_COMMAND_MARK_DIR`, and the `Crs` certificate path and password accessors. These names make the code harder to read and search, and some of them are public. I want them corrected to match what they actually mean, with no change in behaviour: the same protocol replies, log output and property keys.

In the child session thread's `run`, the local that holds each command line is called `strReadLIne`. It is used in the read loop condition, the trace log, the `"InvalidCommand"` comparison and the `split(" ", 2)` call. The success flag is called `resultNo`, even though it is a boolean that starts false, becomes true once the session ends normally (a timeout counts too), and is passed to `KobLog.LogputFunction` in the finally block. I'm renaming these to `strReadLine` and `bResult`. The `b` prefix fits the Hungarian-style names used elsewhere in the class, such as `strParam` and `m_obj...`. The listener thread in `FtpServer` has the same `resultNo` pattern, so it gets the same rename. That keeps the two `run` methods reading alike.

These are purely local renames, so nothing outside the method depends on them. I'll check every use in each scope so none is missed and the code still compiles. The other renames do cross file boundaries. These are `CORDE_*` to `CODE_*` in `KobFiFtpdException` and the `getCrsPath`/`getCrsPass` pair and setters to `Csr`, while the private `GetSeverData` and `PROPERTIES_KEY_CHILD_COMMAND_MARK_DIR` stay inside `PropertiesData`. For those, I still need to search the whole project for callers, especially anything that throws with the old constant names or reads the certificate settings. The call in `KobFiFtpdMain` that passes the path and password to `FtpServer.initialize` has to move to the new getters. I'm choosing a straight rename over keeping deprecated aliases. The public surface appears to be used only inside this project, so aliases would just leave the misspellings in place.

The property key string `"child.command.mkdir"` and the SSL key constants keep their values, so existing configuration files still load. The constructor parameter in the exception is renamed, but it still passes the code and message to `KobException` unchanged. I don't expect any behaviour to change. A test should confirm that a session still gets the 220 greeting and that an `"InvalidCommand"` line gets the error status. It should also check that the certificate path and password are read from the properties and reach `initialize`, and that the error codes stay 1001 to 1003.